When a user re-edits a question from their list of their own questions, the question page sometimes shows the text of the question edited before it, not the one just tapped. Each re-edit should open showing exactly the tapped question, so users don't edit or resubmit the wrong content.

In the item click handler, position 0 opens the question page. Today quizQuestionFragment is created only when it is null and then reused, with setDataBean(info) called on every re-edit before startToFragment. The comment assumes that is enough to show the tapped question. It isn't. A reused fragment keeps its view and saved state, and it probably restores the text it showed last over the new data bean. The simplest reliable fix is to construct a new QuizQuestionFragment on every re-edit. Patching the fragment to re-read its bean in onResume, or clearing its state by hand, would mean fighting the fragment's own restore logic.

The field stays assigned, so any other code that reads quizQuestionFragment now sees the newest instance. That still needs a look, and so does whether other files relied on reuse. A test should open one question, go back, open a different one, and check that the page shows the second question's content.